The static flag on MainActivity that tells the formula repository to reload is named `enabledFlag`. That name says nothing about its purpose, so the downloader, repository, display fragment and tests are hard to follow. It should carry a name that says "reload the formulas".

Right now `MainActivity.enabledFlag` is a shared static boolean. FormulaDownloader sets it to true after it stores a new etag. `FormulaRepository.getInstance()` builds a fresh instance when the flag is true, and the constructor clears the flag on one branch of its load logic. DisplayFragment checks it to refresh the constants list of an existing menu. The tests set it, wait on it, and assert it was cleared. The behaviour is fine; the name is the problem. "enabled" suggests a UI toggle, which is why DisplayFragment needs a comment to explain it. Renaming it to `reloadFormulas` makes each use self-describing.

I'm choosing a plain rename over wrapping the flag in accessor methods. It keeps this a purely mechanical change with no new behaviour to reason about, including around the unsynchronised writes from the download path. Every reference has to move together, or the build breaks: the field in MainActivity, the downloader, the repository, DisplayFragment, FormulaUpdateTest, and this test's `@After` and load assertion. Other files probably use it too, so I'll search the project for them. No new test is needed. The existing ones already check that the flag forces a reload and is cleared afterwards, and they should pass unchanged once they use the new name.